Validating a department appointment-slot request breaks on the week field. It is an Integer but carries a text-only "not blank" rule, so validation fails with a type error instead of a clear message. A missing week should be rejected with the existing message, and a present week accepted.

In DoctorAppointmentDto, week is declared as an Integer but annotated with @NotBlank. @NotBlank only applies to character sequences. So when the object is validated, the validator probably finds no matching implementation for Integer and throws instead of producing a constraint violation. The caller then never sees "代表是那周不为空". The right rule for a boxed number is non-null, so I switch to @NotNull and keep the same message. I am not turning week into a String or writing a custom validator, because the field is numeric and only presence matters. Values like 0 or negative numbers still pass, since no range is defined.

The same mistake appears on other non-string fields: scheduleRange in DoctorNumbered, and scheduleDate and scheduleRange in ScheduleRecordEntity. I fix those alongside this one and update the class Javadoc to say week must be non-null. A test should send a request without week and expect that exact message, and send one with week set and expect no violation on it.